The child-name step looks up its "name is empty" message through a raw numeric resource ID. That number silently breaks whenever resources are regenerated, and it tells a reader nothing. The message should come from the named string resource so it stays correct and readable.

In NameFragment, when the entered name is blank (whitespace-only counts as blank), the code shows a toast through getString with a hard-coded integer. The only hint of what the integer means is the "empty child name" comment. Resource IDs are assigned at build time, so a literal like this can end up pointing at a different string, or at nothing, after resources change. I want the lookup to go through the generated R class by name, pregnancy_error_message_child_name_empty, which means importing com.fenrolor.cacao.R here. I could keep the number and add a constant, but that is still fragile; the symbolic reference is the only form the build keeps in sync. The same pattern of raw IDs for strings and layouts appears in sibling screens such as DeliveryFragment, LogInView and the leaf picker, so those get the same treatment.

Nothing else changes in this file. The blank check, the unchanged, untrimmed name, and the navigation with startDate and birthDate all stay as they are. A test should enter a blank name, check that the toast shows the empty-child-name text, and check that no navigation happens. A second test should enter a non-blank name and check that it is passed along untrimmed.